In ChaosDetailCardFragment, two adapter-building methods store a new CardGridAdapter in a local variable only to return it on the next line. This is needless noise. Each should return the adapter directly, with behaviour left exactly as it is, so the code reads cleaner.

In two places in ChaosDetailCardFragment, once the cursor work is done, the method checks whether info is non-null. If it is, the method builds a CardGridAdapter from info and sortQuery, assigns it to a local named adapter, and returns that local. Otherwise it returns null. The local is never touched between creation and return, so it adds a line and a name with no purpose. Static analysis tools usually flag this pattern too.

I'll return the constructor call directly in both places. I'm leaving the if/else layout alone. Collapsing it to a ternary is possible, but the change should stay minimal. The existing comment about returning null when there are no rows, an empty card number, or a thrown query still holds, and the null path doesn't change. Behaviour stays identical, so no new test is needed beyond the existing checks that a grid appears for valid data and that null comes back when info is null.